When the quote request gets a response that isn't valid JSON, or that has no "messages" field, the app stays silent. The progress dialog closes, only a stack trace gets printed, and the user never learns the request failed. The user should see a clear "Something went wrong, please try again" message so they know to retry. Other screens should get the same fix.

In the response handler of RequestQuoteViewController, the progress dialog is already dismissed by the time the body is parsed. Then the code builds a JSONObject from returnData and casts responseJson.get("messages") to a JSONArray. If the body is not JSON, or the key is missing, a JSONException is thrown. The catch only calls e.printStackTrace(), so the screen just goes quiet. The Log.e of the country data after the try still runs.

I plan to build an AlertDialog inside the catch, titled "Something went wrong" with the message "Please try again.". It will be cancelable and have an "Ok" negative button that does nothing except close it. That matches how the success alert is built here and how the other controllers handle the same case. Some of those other screens call a displayErrorAlert helper. I'm not sure this class has one, so I'll build the dialog inline, as FibreQuoterViewController does. I also need to update the comment that currently says no alert is shown.

The catch only handles JSONException. A ClassCastException, for example if "messages" is not an array, would still slip past, and that probably needs a look. A test should feed the handler a non-JSON body and a body with no "messages" key, and check that the error dialog appears with that title and message.